The cart adapters keep track of each row's quantity TextWatcher in a private per-adapter map keyed by the quantity TextView. That way the old watcher can be removed before the text is reset and a new one is added. Each adapter carries its own copy of this bookkeeping. I want the tracking to live on the view itself, so that rebinding a row reliably detaches its previous watcher. The cart list and the cart dialog should handle this the same way.

Right now both ItemShoppingCartForSelectedAdapter and DialogCartAdapter hold a `countWatchers` WeakHashMap<TextView, TextWatcher>. On each bind the adapter takes the previous watcher for `productCountTv` out of the map and calls removeTextChangedListener with it. Only then does it call setText, so the reset doesn't fire the old watcher. Afterwards it builds a new watcher, puts it in the map, and calls addTextChangedListener. This works, but the state sits apart from the view it belongs to. Every adapter has to repeat the map, and the TextView/WeakHashMap imports exist only to support it.

I'll use androidx.databinding's ListenerUtil and keep the watcher in the view's tags instead. The lookup before setText becomes getListener, and the map write after building the watcher becomes trackListener, with the add still following it. The data binding library already ships this helper for exactly this purpose, so it beats writing our own tag helper or keeping the maps. Both adapters need the same edit so they stay consistent. I also need an `R.id.textWatcher` id resource, which probably has to be declared in ids.xml if it doesn't already exist.

One ordering detail matters. With getListener, the old watcher is read but not cleared. That's fine because trackListener replaces it on the same bind, before the new watcher is added. A test should rebind one holder to two different items, edit the count, and confirm the callback fires exactly once, for the second item only, and not during setText.